The favorite-toggle analytics code in the product repository still calls the product item's flag getters as Java-style methods (isFineRare(), hasCustomerChoice(), isAvailable() and the rest). Those no longer match the item's Kotlin properties, so the code breaks. It should read the flags as properties and keep the same badge and like-click event data.

When a favorite is toggled, the repository saves the favorites and then builds a promo badge name with CartAnalytics.buildBadgeText. It passes five item flags as method calls: isFineRare(), hasCustomerChoice(), hasGrowingDiscount(), hasSpecPriceShield(), and isAvailable() for eventNameLikeClick. The item type now probably exposes these as Kotlin properties named fineRare, hasCustomerChoice, hasGrowingDiscount, hasSpecPriceShield and isAvailable. The call-style accessors no longer resolve, which fits the wider move from setter calls to properties, such as clientId and goldId in the user repository.

My fix is to switch to property access at each call site. I'm not adding shim functions, because that would keep two names for the same thing. One detail needs care: the rare-wine flag becomes fineRare, not isFineRare, while availability keeps the isAvailable name. The values passed should not change. A test should confirm that the badge text and the like-click availability string match what they were for a rare, available item.